When the mic seat view is used without custom colors set in XML, its outer border, inner border and ripple are invisible. They should show in the intended purple by default, so seats look right without every layout having to supply those colors.

In MicSeatView, the constructor reads the outer border color, inner border color and ripple color from the ripple styled attributes. When an attribute is missing, it falls back to ColorStateList.valueOf(0x8F7CAD). Android reads that int as ARGB, so the top byte is zero and the alpha is zero. The fallback is fully transparent. Whatever paints with it draws nothing, and only callers who set the attributes explicitly see borders or ripples.

The fix is to make each of the three fallbacks opaque by using 0xFF8F7CAD. That keeps the same RGB and adds full alpha. I'm not setting alpha on the paints instead, because the ripple probably animates alpha on its own (there is a startAlphaDure value) and I don't want to interfere with that. Values supplied through XML keep going through unchanged. A test should inflate the view with none of these attributes set and check that the resolved default colors have alpha 0xFF and RGB 8F7CAD.